In the team activity feed, rows sometimes show the wrong picture. When you scroll, a row that is reused for a new entry can later be overwritten by an image that was still loading for the entry it showed before. The result is a user's avatar next to someone else's name, or a milestone or achievement image on the wrong card. Each row should only ever show the image for the entry it currently displays, however slowly earlier images arrive. This matters because the feed is about who did what, and a mismatched avatar misattributes activity.

In `onBindViewHolder` there are three view types: 0 for ordinary activities, 1 for milestones and 2 for achievements. Each one calls `imageLoader.get(...)` on the Volley `ImageLoader` from `VolleySingleton` and passes an anonymous `ImageListener`. That listener writes into whichever holder it captured: the activity avatar at a 50dp size, the milestone's `step.imageSmallLs`, or the achievement's `achievement.iconOn`. The `ImageContainer` returned by `get` is thrown away, so nothing ties a pending request to the item the holder is bound to.

That is the cause. RecyclerView reuses holders, and a request started for item A keeps its listener even after the same holder is rebound to item B. If B's image comes from cache, it is set at once. When A's slower network response lands afterwards, A's listener paints A's image over B's. The existing comment about holders being recycled across events shows the same awareness for container visibility, but the images were never handled that way.

I want each holder to remember its in-flight request and cancel it at the start of every rebind. Each of the three static holder classes gets a package-private `ImageContainer` field. The field is assigned from the value that `get` returns, and `cancelRequest()` is called on it if it is non-null before anything else in that branch. As I understand Volley, cancelling a container detaches only that listener. If other callers are waiting on the same URL, the shared request still completes for them, and only when no listeners remain is the network request dropped. I considered tagging the `ImageView` with the expected URL and checking it in the callback. That also works, but it leaves useless requests running and touches every listener body. Cancelling costs one line per branch and also saves work when scrolling fast. I could hook `onViewRecycled` as well, but cancelling at rebind already covers every case where a stale result could land on a reused row.

For type 0, the cancel has to sit at the top of the branch, before the per-event visibility logic. The avatar request is only made on some paths, and a holder that showed an avatar and is rebound to an entry with no avatar still needs the old request cancelled. Calling `get` can also answer synchronously from cache. In that case the container is already finished, and cancelling it on the next bind should be a no-op. The milestone listener may be called twice when an immediate response carries a null bitmap. That stays as it is, and it is unaffected because cancelling happens only on rebind. I don't null the field after cancelling, since cancelling an already cancelled or finished container should probably be harmless.

The holders are public static nested classes. A package-private field is enough, because only the adapter sets and reads it. Nothing outside the adapter should need changing.

The test should reproduce the race exactly. In the dashboard feed test, add an old "UserLeftTeam" activity for a user with his own uploaded avatar so that it becomes the last row. Warm the cache with the default avatar used by row 0. Create a holder by hand and bind it to that last row. Then register a second listener on the same avatar URL so the network request survives the cancel. Rebind the holder to row 0, capture the bitmap it now shows, wait for the second listener to fire, and assert with `assertSame` that the row still shows row 0's bitmap.